When the host asks the terminal to fetch a file from a URL and open it, the desktop opens whatever arrives. A program or script from the host can be started this way, and that must not happen. Downloads also fail when the server sends no Content-Length (chunked replies), even though the file is fine. When a download fails partway, the progress dialog stays on screen and the file streams stay open. Wanted: the open action refuses programs and scripts with a clear error, files without a length still download, and a failure leaves nothing open behind it.

Right now the download in `OpenURL` takes the extension from `remoteURL.getFile()`, writes to a temp file with that extension and, for the "open" post action, hands it to the desktop whatever its type. The size comes from `Long.parseLong(...getHeaderField("Content-Length"))`. When the header is missing, that gets null and throws, so a chunked reply ends in the "Could not Open Requested File" dialog. The input and output streams are locals inside the try block, so an exception leaves them open. If the progress manager already exists, the catch shows the error but never closes the progress dialog.

I'll keep a fixed, case-insensitive list of program and script extensions: exe, bat, jar, sh, py and the like. When the post action is "open" and the extension is on that list, I'll throw before the temp file is even created, so nothing is downloaded. The existing catch turns the throw into the usual error dialog. Other post actions are left alone, so a program can still be saved. A missing length becomes -1. Because the code compares it with `totalBytes > maxSize`, the progress path is skipped and the file is still copied. I'll hoist `os` and `is` out of the try and close them quietly in finally. That also handles the normal path. In the catch, when `progManager` is set, I'll call `_container.container.closeProgressDialog()` before the message box.

Tests should check four things. Opening a URL ending in ".EXE" or ".sh" shows the error and writes no temp file. Saving the same URL still works. A chunked server reply downloads the whole file. A connection dropped mid-download closes the progress dialog. The upload path in the utilities class gets the same clean-up on failure.